The checked exception thrown by SEOS reads is named SeosException2. That name says nothing about what failed, and the Kotlin caller has to alias it on import just to read sensibly. Give it a name that says it wraps a failed SEOS transaction, and use that name everywhere it is thrown, declared or caught.

Today SeosSessionManager.execute runs a transaction inside try/catch/finally. It catches every Exception, including one already wrapped, rethrows it inside a new SeosException2, and always closes the holder in finally. BaseSeosTransaction does the same wrapping around session.execute. The SeosTransaction interface, readDataObject and SeosClient.readData all declare SeosException2. SessionController imports it as SeosException. The "2" suffix is unclear and hides what the type means. It is a checked wrapper that always carries the underlying failure as its cause. So I am renaming it to SeosTransactionException and not adding an alias or a second class alongside it.

This is a pure rename. Behaviour stays the same: wrapping, double wrapping and closing in finally are all unchanged. Everything that names the type has to move together. That means the class itself, the throws clauses, both catch-and-wrap sites, the Javadoc, and the Kotlin import and @Throws. There the alias gets dropped because the new name reads well on its own. Any other references elsewhere in the project still need a search. A test should pin down two things: a failure inside execute surfaces as SeosTransactionException with the original failure as its cause, and the session is still closed.